Remove the separate failure-completion method from TaskCompletion so the class stays as small as possible. Futures.forException must still return a task that is complete and carries the given exception. Tidy PlayServicesJobsTest at the same time: drop the throwaway locals in the scan-result and cached-value tests. The behaviour these tests check, including the failure path with Status.h, must not change.

Right now TaskCompletion has two completion paths. One sets result and complete. The other, setException, sets failure and complete. The only caller I rely on is Futures.forException, which builds a new TaskCompletion and calls setException on it. I plan to delete setException and have forException assign failure and set complete to true itself. I prefer this to keeping a one-line helper for a single caller. Futures is in a different package from tasks.TaskCompletion, so failure and complete must be public for the direct writes to compile. The test already reads task.complete and task.failure, which suggests they are. I still need to search the whole project for other setException callers before I delete it.

In the test, the scan-result case can call shadowOf(activity) twice and drop the ShadowActivity local. The cachedValue case can hand a new CachedValue straight to the AtomicReference and compare against ref.get(). That call is evaluated as an argument before ref.set(null) runs, so the assertion still checks the cached instance. The rest of that test must keep pinning down the failure path: after the reference is cleared, completeFuture returns a task that is complete and whose failure is an ErrorResult with Status.h.